The file-search view model needs several more background jobs whose results come back through a callback, but the upload-link job runner only handles one such job: fetching a share link's file by its slug. Any other job kind sent through that path falls through and does nothing, so the callback never fires. Four jobs should work: fetching the cloud list again, issuing a guest token for given scopes, re-checking a single file's row, and uploading a list of files one after another over their cloud copies. The job class should also take its scope the same way the project's other job classes do.

Today `UploadLinkCoroutine` is declared as `suspend CoroutineScope.() -> Unit`, a receiver-style lambda. The newer job classes, such as `DiffLoader` and the profile-link coroutines, implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope: CoroutineScope)`. I want this class in the same form so all of them can be launched the same way. The `invoke` override probably needs a look to confirm its parameter matches the new supertype.

The callback constructor takes a kind byte. The `when` only branches on 0, 1 and 5 and has no else branch, so every other kind silently completes without calling `callback`. I'll add the new kinds next to kind 5, with the same shape: one repository or API call whose `ApiResult` goes to `callback!!`. Kind 2 calls `repository.rebuildLocalCache()`. Its argument is documented as the file's id, but that call doesn't use it. Kind 9 takes a `FileItem` and calls `updateItem` with its name. For kind 7 I reuse the existing request path instead of adding a repository method. That means `api.withToken` wrapping `api.execute` around `DeferredAction(api, token, argument, 6)`, whose result is cast to `Call<IssueGuestTokenResponse>`. The cast is unchecked, so if that action kind ever returns another call type, the failure appears at runtime. Kind 10 hands the list to `viewModel.runSequentially` and calls `uploadFromPath(item.relativePath!!, true)` for each item. Callers must therefore pass only items that have a local path, much as `listLocalOnlyFiles` drops entries without one; otherwise the non-null assertion throws partway through the batch. I'll extend the constructor's KDoc so each kind's argument type is written down, since everything is passed as `Any?`.

A test should check that each new kind calls the callback exactly once with the repository's result. It should check that kind 10 uploads in list order and passes `true` as the overwrite flag. It should also check that kind 5 still behaves as it does now, and that an unknown kind still does nothing.